Several achievement counters in the main schedule screen run far ahead of reality. The consecutive-days streak, and the best streak that follows it, rise on every task completion instead of once per day, and never reset after a missed day. The early-bird and early-sleep streaks also count every qualifying completion. Creating a custom plan never advances plan-related achievements, and the total of recorded days never grows. Separately, reloading the schedule leaves old collectors and tickers running. Streaks should count days, not taps, so achievements reflect real habits and the screen stays responsive.

Today the completion handler in MainViewModel loads today's DailyStats (or a fresh one), recomputes the completion rate and health score, and saves. It then unconditionally reads getConsecutiveDays(), adds one, stores it, and raises the best streak to match. Finishing five tasks in a day therefore adds five days. A gap day never resets anything. The early-bird check fires for any completion up to and including 07:30. The early-sleep check fires for any completion with hour 23 and minute up to 30. Both can count several times a day. Nothing ever increments the total of recorded days, and createNewPlan only calls planRepository.createPlan, so the custom plan counter in AchievementPreferences stays at zero.

The root cause is that nothing marks "this is the first completion today". I can get that cheaply from the stats I already load: if stats.completedTasks is 0 before this completion, it is the first. I capture that as isFirstToday before the stats are updated. Only in that case do I touch the day-level counters. I look up yesterday's row with statsRepository.getStatsForDate(today.minusDays(1)). If it has completions, the streak continues at the stored value plus one; otherwise it restarts at 1. The best streak follows, and total recorded days goes up by one. The early-bird streak gets the same isFirstToday guard. For early sleep, "first completion of the day" is the wrong signal, since the sleep task comes last. Instead I count it only when today's endTime was null before this completion and is set after it. That probably happens only when a sleep task is completed, so it counts at most once a day. I considered tracking a "last counted date" in preferences, but the daily stats row already carries the needed state, and adding another key would be one more thing to keep consistent.

There are edge cases to keep in mind. A day whose completions were later undone still has a row, but with zero completions, so it breaks the streak; that seems right. The 23:00–23:30 window still checks hour 23 only, so completions just after midnight do not count. The streak also only advances when the user completes something; it does not drop on its own while the app sits idle. I'll leave that as it is.

On the plumbing side, loadSchedule launches a collector each time it runs, plus a 30-second ticker. Re-running it, for example after switching plans, stacks collectors that fight over scheduleItems and multiplies tickers. I'll keep the collector in scheduleJob and cancel it before relaunching, and start tickerJob only when it is null. The collection lambdas move into separate collector objects. Their names are unclear on their own, but they need _uiState and updateCurrentItem, so both become internal. Plans now come from planRepository.getAllPlans() rather than the allPlans property; I still need to check that the repository exposes that.

Other edits ride along. createNewPlan bumps setCustomPlanCount and then runs checkAchievements, so plan achievements can unlock. In the UI state, achievementName becomes newAchievementName and showScheduleDialog becomes showAddDialog. MainUiState and every screen reading those fields have to change in step, and I'll probably need to check the schedule screen for that.

Tests should pin down several things. Two completions on one day raise consecutive days and recorded days by exactly one. A completion after a day with no completions resets the streak to 1, while one after a day with completions continues it. The early-bird streak counts once for multiple early completions. Early sleep counts only on the completion that first sets endTime. createNewPlan increments the custom plan count. Calling loadSchedule twice leaves exactly one active schedule collector and one ticker.